Several home and filter paths misbehave in edge cases and nothing guards them. If a customer picks a service under one occupation and then switches to an occupation with fewer services, saving the filter should return the new occupation with no service chosen. A provider whose role flips on another device, while the menu header was built in customer mode, should still open the drawer normally. When the landing data lists no vendor entry, the home screen should still show the occupation saved at login. A home screen that has been closed should not pop up booking alerts. These cases need tests.

NavigationDrawerFragment builds its header in onCreateView from userInfo, and only the vendor-mode header has the rating and review views. The later refresh reads a fresh profile into userModel and decides on userModel.isUserChange(). If the role flipped on another device between the two reads, the refresh probably reaches for rating views the customer header never inflated. The decision has to follow the mode the header was built in, so the check becomes userInfo.isUserChange(). I keep both modes' mappings as they are and update the comment, since it still has to say that the refresh mirrors onCreateView. The fragment also gets onAttach, which casts the host to NavigationDrawerCallbacks, so selections reach the activity however the fragment is attached.

I don't want to rebuild the header when the role changes. That would be a larger behaviour change and the drawer could shift under the user. So the assertion I want is that, after the server flips isUserChange to true, the drawer still opens and its adapter keeps six groups: the customer header stays.

The filter case is a classic stale-index problem. Plumber has three services, so the service spinner holds four entries, presumably with a placeholder first, and I select index 3. Switching to Painter leaves two entries. Saving has to report "Painter" with serviceId "0" rather than a leftover id or an out-of-range read. The test waits for the spinner counts rather than assuming timing. It also idles the main looper after clicking rl_save, because ButterKnife's click debounce re-enables through a posted task. Skipping that would leak a blocked click state into the next test.

For the provider landing, I clear the store's vendors after logging in as provider, so the home response carries no vendor entry. The occupation text should then fall back to the entry saved at login, "Plumber". I wait on txt_totalorder being filled, so I know the landing response has been handled before I read txt_occupatio. After pausing, stopping and destroying the activity, I push a next-day booking through the notification path. popupWindow1 must not show, because a torn-down home should ignore the broadcast. Whether the receiver is unregistered on destroy, or the handler checks the activity state, still needs a look in MainActivity.

Other pieces move alongside these. createCustomMarker now takes a loaded Bitmap instead of an image path. Glide loading asynchronously into an inflated view meant the drawn marker rarely had the photo, so showNearbyPlaces redraws the marker once the photo arrives. AppStartTest gains the permission cases: approximate location plus calendar read routes on to LoginActivity, and an interrupted request with empty arrays finishes the splash. CoreRulesTest covers the CalendarSyncData parcel round trip, checking that the parcel reads exactly its own fields, and the shared SupportActivity and SupportFragment bases. The new tests need the GravityCompat, DrawerLayout and ActivityController imports, and assertFalse where it is missing.